Several background list loaders, such as the goods list task, build an empty list in doInBackground that they never use and then overwrite it with the parsed result. This dead allocation and the now-unused import make the code noisier than it needs to be. Please tidy these tasks so each one just returns the parsed result, with no change in behaviour.

In GoodListAsync.doInBackground, the code sets result to a new ArrayList, then fetches bytes from params[0] through HttpUtils.getDataFromHttp. It then reassigns result to PaserUtils.parserCatalogListJson(buff) and returns it. The first ArrayList is never read, so it is wasted work and misleads the reader. The reader might think an empty list is a fallback when parsing fails, but the reassignment means it never is. Returning the parser's value directly keeps behaviour identical. That includes returning null if the parser returns null, which is worth checking in onPostExecute. After this, java.util.ArrayList is unused, so its import goes.

I could add a real empty-list fallback instead. That would change semantics, so I leave it out. The same pattern shows up in GoodListSearchAsync and OrderListAsync, and in LoginActivity's account task, where onPostExecute also builds a throwaway Account before overwriting it. Those get the same cleanup. A test should only confirm that the returned list still equals what the parser produces.